Several data-source classes have parameters and locals whose names don't say what they hold. Examples are intValue for an audit-options Long, rowKey for a count or a status flag, and a local called I. The column lookup also compares against bare numbers. Rename these so the code reads plainly, and keep the behaviour exactly as it is.

In the factor view data source, getAuditOptionsString takes a Long named intValue. That name is wrong twice: the value isn't an int, and it says nothing about its role. It holds the audit option bits, and null is treated as 0, which gives the NEVER text. I'll rename it auditOptions and leave the null-to-zero handling, the resource bundle lookup and the exception swallowing alone. The same kind of problem sits in BaseDataSource. There getTaskImage receives a count, where null or "0" means not ok, and getStatusImage receives a Y/N status, yet both call the parameter rowKey.

In IdentityMapViewDataSource, the local I becomes index. Its getValueAt-style lookup compares against 0 through 18, and I'll replace those with the existing INDEX_ constants. The part of the comment that matched the numbers to those constants then has nothing left to explain. Each constant still needs a check that it holds the value it replaces. Existing tests should pass untouched. A quick test that every column returns the same getter result is worth having.